The schedule screen's bus-event refresh callback implements an interface and calls a null-check helper whose short, unclear names say nothing about their purpose. It should be written against the standard RxJava consumer and Kotlin null-check APIs, matching the other schedule callbacks, so it can be read and maintained.

ScheduleRefreshEventObserver currently implements w.a.k.b and overrides a(Object). On each event it casts the object to BusEvent, checks the fragment with y.z.c.l.e, and calls fragment.loadData(). The class comment says the event's contents are not read, and nothing in the body reads them. The behaviour is fine. The problem is the unclear names. The sibling callbacks are moving to io.reactivex.functions.Consumer and androidx.lifecycle.Observer, so this class should follow. I am switching the type and method to Consumer's accept, and the check to Intrinsics.checkNotNullParameter, and leaving the body's behaviour alone.

The cast to BusEvent stays, so a non-BusEvent item would still fail exactly as it does now. The unused int local also stays. Any subscribe site that hands this observer to the bus probably needs to expect a Consumer, and I still need to check that. A test should post any bus event and check that loadData runs once per event, whatever the event holds.